Case 26 of the dispatcher in `nvJULBLc_2` still casts to the old surface renderer type and reads its listener list. The video surface now belongs to a dedicated holder whose callbacks are notified on create and release. Releasing the video surface should notify those callbacks, so video code learns before the surface goes away.

Today branch 26 casts gFLPeaTM to SurfaceRenderer, reads its surface, and, only if that surface is non-null, calls onSurfaceReleased on each entry in renderer.listeners before the release goes on. The object actually handed to this branch is now the video surface holder. That holder keeps a public Surface, a SurfaceTexture, and a CopyOnWriteArrayList of Callback objects, each with onVideoSurfaceCreated and onSurfaceReleased. So the cast and the list name are out of date.

The interface method keeps the same name, so I only swap the import, the cast target and the field from listeners to callbacks. The null check and the notify-before-release order stay as they are. The list is copy-on-write, so a callback that unregisters itself during the loop is fine.

The rest of branch 26 probably still touches the surface and texture, and that part still needs a look. So does any other place that builds or passes a SurfaceRenderer.

A test should pin down three things. Callbacks fire once each when a surface exists. No callback fires when surface is null. Each callback fires before the release happens.